The help button in the usage ratio panel of the account summary still uses the older icon button component. Everywhere else has probably moved to the newer button family, so this one looks and behaves differently. It should match the rest of the UI.

UsageRatioPanel builds its progress text and then creates a help button from com.lorrodor.shasta.ui.IconButton. It passes OptionSetting.HELP_ICON and the two labels from UsageProgressPanel.getUsageLabelZ() and getUsageLabelA(), then attaches a HelpActionListener. The panel already takes ComponentFactory from the ui2 package, so the older ui button is the odd one out. The fix is to switch the import and the declaration to IconButton5 from ui2 and keep the same constructor arguments. I'm not adding an adapter or wrapping the old class, because a direct swap is the smallest change.

I still need to confirm that IconButton5 has a constructor with the same three parameters, taking the icon and two labels, and that it supports addActionListener. Its handling of the labels may also differ from the old button. A test should pin down that the panel shows a help button with the help icon and those labels, and that clicking it still fires HelpActionListener.